With page turning switched off, pressing volume down during a round in the game screen acts as if it were a different key. It can pause the round or count an answer instead of changing the volume. Closing the game screen mid-round also leaves the round timers running. Volume keys should behave normally when page turning is off, and leaving the screen should stop the clock.

In GameActivity.onKeyDown, the KEYCODE_VOLUME_DOWN case only breaks inside the isFanye branch. When page turning is off, the code falls through into the following cases. The old comment says it reaches the volume-up and back handling, so the press probably ends up pausing or counting like those keys would. I'll end that case with a call to super.onKeyDown and a break, so the default volume behaviour applies. The alternative is to restructure the switch, but that would disturb the back-key CPManager logic, and the fall-through is the actual bug. The activity also has no onDestroy, so timer and timer1 are never cancelled. I'll add one that cancels both and releases sp. MainActivity and SettingActivity get the same sp.release. While I'm here, I'll close bufReader after reading the data, and reset currentFirst and the visibility of the two text views when a round starts.

For tests, the first one turns fyOnOff off, starts a round, and presses both volume keys. It should check that the pause layout never appears and the yes count stays "0". The second one destroys the activity mid-round and schedules a task on timer1, which must throw IllegalStateException because the timer is cancelled.